The track-replay and live-tracking code in CarInfoActivityTemp is hard to follow because its local names do not say what they hold. A route point is called `market`, `markerOptions` or `jsonObject`, the trip length is `meter` next to a per-segment `distance`, and the fuel figures and labels have unclear names. The park-merging helper `park_exist` sounds like a yes/no check, but it actually merges stop time. I want these names to describe their contents, and to match the same code in CarInfoActivity, with no change to what the screen shows.

This activity parses two kinds of position data. The live poll turns each JSON entry into a MarkerOptions and appends it to `live_points`. The history report turns each entry into a MyMarkerGoogle carrying COG rotation, position, a tag text and `park_time` seconds. The replay code then draws blue polylines between consecutive points and sums `Location.distanceTo` into a running total. Any point except the last whose seconds are at least 300 is handed to a helper that merges it into `parks`. The loop over `parks` adds a red park marker with a day/hour, hour/minute or minute label, and the final summary shows kilometres and litres to one decimal. The replay timer moves the camera and `play_marker` along `positions`. None of this logic is wrong. The problem is that the names say nothing about it.

The names are the whole problem. The same kind of thing has a different name depending on where it sits: `market`, `markerOptions`, and `jsonObject` for a MyMarkerGoogle that is not JSON at all. The total is `meter`, while each segment's length is `distance`. The fuel value read from "fuel" is `liter_100_time`, although the nearby comment calls it litres per 100 km. The formatted strings are `meter_kilo` and `liter_moshet`. In the helper, `park_exist` reads like a predicate, yet it adds seconds to a matching park, replaces its tag, and returns the previous seconds. Its parameter is called `time` even though it receives the marker's tag text.

My plan is a pure rename, kept in step with CarInfoActivity. Every route point becomes `point`, each entry in the park loop becomes `park`, and the total becomes `distance`. The fuel figure becomes `litres_per_100km`, and the two strings become `km_text` and `litres_text`. The helper becomes `merge_park`, with parameter `tag` and locals `park` and `prev_seconds`. I could have extracted the distance and label code into shared helpers, since both activities repeat it. That would change structure in two screens at once, though, and the aim here is only readable names with identical output.

One clash needs care. Renaming `meter` to `distance` collides with the per-segment float of the same name inside the loop. I will drop that local and add `locationA.distanceTo(locationB)` straight into the total, which gives the same sum. In the replay timer, `point` is declared separately in the if branch, the else branch and after them. Java accepts this because neither branch's variable is in scope where the later one is declared, and the existing code already relies on the same pattern. The merge helper's only caller ignores its return value, so changing its name touches just that one call site. I will probably also search the project for any other use of the old name.

Several behaviours must stay exactly as they are. Parks still match on exact latitude and longitude equality. New parks are still created with rotation 0. The 300, 3600 and 86400 second thresholds and the Persian label text stay unchanged. The litres are still computed as the per-100-km figure multiplied by kilometres over 100. The end flag still appears only when there is more than one point.

A test should check `merge_park` directly. Two calls with the same coordinates should leave one park whose seconds are the sum and whose tag is the second one, with the second call returning the first call's seconds. A call with new coordinates should return 0 and add an entry. On the report side, the summary text should be unchanged; the comment's example of 12345.6 m showing as 12.3 km and 8 l per 100 km showing as 1.0 is a good fixture.